The home function screen crashes when Android recreates it after a configuration change or process restore, because the system cannot instantiate the fragment. The fragment also needs to receive the app's EventBus events while it is attached, with no duplicate registration.

The fragment's only no-argument constructor is private, so only newInstance can build it. When the framework restores the fragment after rotation or process death, it creates it reflectively through a public no-arg constructor. A private one makes that fail. A custom FragmentFactory would work around this, but making the constructor public is the standard, minimal fix. newInstance stays the way the app creates the fragment.

onAttach currently only casts the context to Activity and stores it. I'll register with EventBus.getDefault() there, guarded by isRegistered, because onAttach can run more than once on the same instance and a second register call throws. onDestroy needs a look to confirm it unregisters, otherwise the bus keeps the fragment alive. EventBus also throws if the class has no @Subscribe methods, so I'll check that one exists. A test should recreate the activity and assert the fragment is restored and receives a posted event exactly once.